The QR code screen's binding class, like the other screen bindings, does not fit the standard data binding base contract. It exposes its own "mark dirty" method instead of the conventional full-invalidation entry point. It also lacks the variable-setting and field-change hooks the framework expects. Bring it in line so it compiles and behaves like a normal generated binding.

Right now QrcodeBinding's constructor clears the root tag, calls setRootTag(root), and then calls a public markDirty() that sets mDirtyFlags to 0x1L under the lock. executeBindings snapshots mDirtyFlags and clears it in one synchronized block. The data binding base class probably expects invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). Without them this class probably doesn't satisfy the abstract contract, or it drifts from what callers expect. I'll rename markDirty to invalidateAll rather than adding a wrapper alongside it, so there is one entry point. The same rename runs across the sibling bindings, so I'll keep all of them identical.

This layout has no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false. I'll also update the executeBindings comment to name invalidateAll. Any external callers of markDirty will need a look. A test should check that construction leaves pending bindings and that setVariable rejects arbitrary ids.